The search view model's suggestionState is typed as the opaque s88 at every place the action dispatcher reads it: the favorite-toggle branches and the suggestion-loaded default branch. The same unclear type appears across the codebase for other state holders. Readers cannot tell that these are mutable state flows, so it is harder to reason about getValue and update calls. We want these locals, and the fields they read from, to be declared with the real kotlinx coroutines state flow type, without any change in behaviour.

Today, in ActionLambda3's invoke, cases 4 through 7 and the default branch each copy searchViewModel2.suggestionState into a local declared as s88. Each then calls getValue and checks with instanceof for FavoriteState, or for SuggestionLoaded in the default case. The name s88 is unclear and says nothing about what it is. The usage of getValue here, and of the k(null, value) compare-and-set pattern in other files, matches a MutableStateFlow. Other holders across the project, such as ItemListStore.state, SharedStateFlows, sortModeFlow, errorFlow, detailState and AppScopeHolder.appScope, are being retyped the same way, so this file has to follow.

The change is to import kotlinx.coroutines.flow.MutableStateFlow and declare each local as MutableStateFlow. I keep the raw, unparameterised type rather than adding a generic argument. The code already treats the value as Object and narrows it with instanceof, so a type argument would add no safety here. It would also need every producer to agree on the element type, which still needs a look. I also keep the local variables instead of inlining the field reads, so the body of each branch stays as it is.

The declaring field on the search view model probably has to change to MutableStateFlow too, or this will not compile. StateFlowFactory.create presumably must return that type as well. If s88 has methods such as k that the call sites use, those still need to resolve on the real type. Behaviour must stay the same, so tests should pin down that cases 4–7 still act only when the current value is a FavoriteState, and that the default branch acts only for SuggestionLoaded and does nothing otherwise.